The gift option and order review screens still depend on the old checkout quantity checker and its shouldShowAllocatedQuantity call. The quantity-check logic now lives on the cart side, under a different API. These view models and their factories should use the cart-side checker so there is a single source of truth for deciding when to show the allocated-quantity dialog. The dialog behaviour users see should stay the same.

GiftOptionViewModel takes a QuantityChecker from the checkout.quantity package through its constructor and keeps it in a field. In postQuantityMessage it calls shouldShowAllocatedQuantity(quantity, initialQuantity, resource.getData()). When that returns true, it builds a Bundle with quantityMessageFactory.createWithAllocatedQuantity from the data's allocatedQuantity and posts it to messages. The quantity logic is moving to CartQuantityChecker in cart.quantity, where the equivalent check is named isChanged with the same three arguments. So I swap the import, the field type and the constructor parameter, and call isChanged in its place. The branch body stays as it is. I'm not wrapping or aliasing the old class: keeping two checkers around would let the screens drift apart.

The same swap has to happen in OrderReviewViewModel, which has an identical postQuantityMessage. It also has to happen in both generated-style factories, GiftOptionViewModelFactory and OrderReviewViewModelFactory. Their comments warn that provider order must match the constructor, so I replace the type in place without reordering anything. The DI binding that supplies CartQuantityChecker, and any tests that mock QuantityChecker, probably need updating too and still need a look. I should also confirm isChanged has the same truth table as shouldShowAllocatedQuantity, including when the data is null. A test should pin down that the dialog args are posted when isChanged returns true, and that nothing is posted when it returns false.